The start command can't give the app an experiment configuration. On a device, the configuration host announces the settings it holds for the app, and the app turns features on from them. The constellations lists experiment is one of these. Without that step, anyone running the app under the start command, or testing it, sees the lists stay off and has no way to turn them on. The start command should accept an experiment setting for the app and deliver it the way the host does, so the feature's flag reads as enabled afterwards.

Today StartRunner creates the application, adds a Google account, optionally signs the package, and then builds the launch intent. Nothing in that sequence plays the configuration host's part. The app's FeatureFlags therefore keep their defaults, and isConstellationEnabled stays false. The lists test covers syncing, tabs, the map and removal, but never the path that turns the experiment on.

I will have StartRunner read an onthego.experiments system property. When it is non-empty, the runner sends the com.google.android.gms.phenotype.UPDATE broadcast to the app's own package and idles the main looper so the receiver runs. I could set the flag directly through the component, but that would skip the receiver and the commit it does, which is the behaviour I want covered. The receiver commits on the flag committer's thread, so idling the looper is not enough. After it, I queue an empty FutureTask on unnamed.ExecutorHolder.EXECUTOR and wait on it. This assumes that executor runs tasks in order, which I still need to confirm. An empty property keeps the runner's current behaviour. How the property's value reaches the receiver, through whatever serves the configuration to the app, still needs a look.

The test gets FeatureFlags from the application's component by casting to AppComponent and AppComponentImpl and reading injectorProvider and featureFlags. It asserts the flag is false first, so a default of true can't make the test pass by accident. It then sets onthego.experiments to "Constellations__constellations_enabled=true" and calls StartRunner.run with nulls. It clears the property in a finally block so other tests don't inherit it. Finally it asserts the flag reads true on the same instance. The class comment should mention this new case.